The parameter names on the WeChat share helpers in LiveShareUtil are misleading. In shareImageToWx the boolean is called hasImage, but it probably picks whether the share goes to a friend chat. In shareWebToWx the names (web, title, des, pic, type, item_type) do not match what each position actually carries through to WeChat. Anyone wiring a new share call can easily pass the wrong value. The names should describe what each argument really is, with no change in share behaviour.

shareImageToWx hands its boolean straight to wxShareComponent.shareBitmap, on both the file-URI path and the plain save-path path. It is named hasImage, but by the time it is used the bitmap is already known to be non-null, so "has image" means nothing here. It most likely chooses friend versus timeline, so I'm renaming it isShareFriend. I'll check shareBitmap's own parameter to confirm. shareWebToWx is worse. It passes its six arguments positionally into share2WxWebPage(5, item_type, web, title, des, pic, type, "live_dtl", "", 0). If share2WxWebPage really reads title, description, icon source, web path and channel in that order, then the value named web is the title, title is the description, and so on. The names lie about their contents, and that is probably why callers look confused.

I want a pure rename with no reordering of what flows through. In the new signature, title, description, iconSource, webPath, shareChannel and id sit in the same positions the old names occupied. They also land in the same slots of share2WxWebPage, with id still the second argument after the fixed 5. Existing callers keep working untouched, and WeChat receives exactly the same data. Reordering positions to fit the old names would silently break every caller. I'll still look over the call sites to make sure they already pass values in this title/description/icon/url order. A check only needs to show that each argument is forwarded to the same slot as before.